Several Android framework calls in this detail activity pass bare literals instead of the platform constants: a toast duration of 0 and an activity result code of 0. That makes the intent hard to read and easy to get wrong. The calls should use the named SDK constants, behaving exactly as before.

In MainLoadCavasDetailActivity, the no-SD-card branch shows its "无法安装" toast with a duration of 0. closeDetail puts the App extra into an intent, passes it to setResult with 0, and finishes. Both values are correct, since Toast.LENGTH_SHORT and Activity.RESULT_CANCELED are both 0. But a reader has to know that. Worse, a bare 0 as a result code reads like "success" to anyone used to exit codes. I swap in Toast.LENGTH_SHORT and RESULT_CANCELED. The compiled values are the same, so nothing changes at runtime. Whatever handles this result in onActivityResult probably compares against 0 or RESULT_CANCELED, and either still matches, though that caller is worth a look.

The same cleanup applies to the sibling list activity's toasts and to Util.isPermission. That method compares checkPermission against 0 behind a comment and should compare against PackageManager.PERMISSION_GRANTED instead. No test is needed beyond confirming that the code still compiles and that the result code received on close is RESULT_CANCELED.